The generated-style binding for the comment list item does not line up with the androidx data binding library. It refers to types, methods and resource classes by unclear short names (for example `m5.c_2`, `o()`, `h()`, `R.id_2`). It also has no implementation of the library's variable setter. As a result it cannot be compiled or driven as a normal `ViewDataBinding`. The goal is for `CommentItemBinding`, and its sibling item bindings, to work with the standard data binding API and the app's normal `R.id` resources. It should behave exactly as it does now.

Today `CommentItemBinding` maps six view ids into slots 1 to 6 of a seven-entry bindings array, with slot 0 as the root. It passes the `FrameLayout` in slot 3 and the root `ConstraintLayout` to its base. It tags the root with itself and finally raises its single dirty flag. The lifecycle methods are all there but carry unclear names. `o()` sets the flag and calls `t()`, `m()` reports whether the flag is set, `h()` clears it, and `r(int, int, Object)` always returns false. The constructor takes an `m5.c_2` component and maps views through `m5.g_2.q`. The ids come from `R.id_2` and the tag key from `o5.a_2.dataBinding`.

The problem is that the data binding runtime calls its own names, not these. It calls `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. It expects `requestRebind` and `mapBindings` from the base, a `DataBindingComponent`, and the library's `dataBinding` tag id. It also declares `setVariable` as something every binding has to implement, and this class has none. So I am renaming each member to its library counterpart. I am switching the constructor parameter to `DataBindingComponent` and pointing the ids at the app's `R.id`. I am also adding a `setVariable` that returns false, because this layout declares no variables. False is the right answer there: it tells the caller the variable was not consumed.

One detail I have to get right is the argument order of the field-change callback. The old `r` took `(localFieldId, fieldId, object)`, while `onFieldChange` takes `(localFieldId, object, fieldId)`. The body ignores all three and returns false, so behaviour does not change, but the signature must match or the override will not compile. I keep the constructor ordering as it is. The root tag is set before `invalidateAll()` so the pending flag only goes up on a fully built binding, and the slot count stays 7. I also keep the `final` modifiers on the lifecycle overrides.

This only works if `DataBindingBase` really extends `ViewDataBinding`, or supplies the same members, and takes a `DataBindingComponent` first in its constructor. That still needs a look, along with the other base classes: `UserItemBindingBase`, `BookmarkItemBaseBinding` and `HashtagSearchBaseBinding`. The sibling bindings get the same treatment: `UserProfileItemBinding`, `HashtagBookmarkBinding` and `HashtagSearchBinding`. `UserProfileItemBinding` also needs its constructor split so `mapBindings` runs before the `super` call. The `ViewDataBinding` import may end up unused in this file; that is harmless. Any callers that used the old short method names probably need updating as well.

A test should inflate the comment item layout and build the binding from its root. It should check that the root's `dataBinding` tag returns this binding and that `hasPendingBindings()` is true right after construction. After `executeBindings()` it should be false, and `invalidateAll()` should raise it again. `setVariable` with any id should return false, and `onFieldChange` should return false. `getRoot()` should be the `ConstraintLayout` in slot 0.